The physics-light gesture handler talks to the physics engine through single-letter types and fields whose meaning is unclear, such as calls like `b(new k(...))` and fields like `w`, `m.f` and `d_3.a_5.a_5`. The rest of the physics-light package is moving to the named JBox2D API (`World`, `Body`, `Vec2`, `FixtureDef`, `ContactListener`). This handler has to follow, or it no longer fits the new types. Dragging, releasing, pinching and scrolling a body must behave exactly as before, and the code should become readable in the process.

Today the handler works on the dragged body through cryptic names. `k` is a 2D vector with components `a_5` and `b`. `a.b.d.a_2` is the body type. `b(k)` sets the linear velocity and `w` holds the gravity scale. `m` is the first fixture, `m.b` the fixture after it, and `.f` its restitution. On the body, `a_5` is the body type, compared against `a.b.d.c.a`, which is the static type. `g` is the angular velocity, `f_2` is the linear velocity and `d_3.a_5` is the transform's position. I can read all of this from how the code uses each field. Nothing in the names themselves tells a reader any of it.

The need comes from the neighbouring files. The controller's `world` becomes a `World` and builds `FixtureDef`s with `CircleShape` and `PolygonShape`. The world setup now uses `BodyDef` and `BodyType.STATIC`. The collision listener implements `ContactListener`. Once `getBody()` returns a JBox2D `Body`, every access here has to use `Vec2` and the `m_`-prefixed fields. I also want the touch-offset and parent-scale calls in `getPointerIndex` to go through `this.layoutElement` rather than `this.listener`. I still need to confirm that `LayoutElementTouchListener` exposes that field under that name.

For each operation I pick the closest equivalent:
- `setLinearVelocity(new Vec2(0, 0))` replaces `b(new k(0, 0))`.
- `m_gravityScale` replaces `w`.
- `m_fixtureList.m_restitution` and `m_fixtureList.m_next.m_restitution` replace the two restitution slots.
- `m_type != BodyType.STATIC` replaces the static check before zeroing `m_angularVelocity`.
- `m_linearVelocity` and `m_xf.p` replace the velocity and position reads.

I deliberately write fields directly rather than switching to setters like `setGravityScale` or a fixture's `setRestitution`. Setters may carry side effects, such as waking the body, that the current code never triggers. A straight field-for-field mapping keeps the behaviour identical, and it keeps the diff easy to review next to the other files.

Arithmetic needs care so nothing drifts. The 50 factor on body positions is the inverse of the 0.02 used in the controller, and y is negated there. Later, only the x component is negated into `velocity`, because y was already flipped when computed. The pull factors of 15 and 2 depend on whether the touch is more than 20 px from the body on each axis. The at-rest test sums the absolute x and y velocity and halts the body below 1. All of these stay exactly as they are, with only `a_5`/`b` renamed to `x`/`y`. One edge case deserves a look: the restitution loop reaches into `m_next` whenever the shape list has more than one entry. That field access only holds if the body really has a second fixture. I also want to check that each `getBody()` caller in the scroll-end branch still gets a non-null `touchedBody`.

Beyond this file, `PhysicsBody.getBody()` probably has to change its return type, and the touch listener base class needs checking for the `layoutElement` field. The controller helpers `stopDraggedBody` and `resetDragBody` presumably touch the body too and should use the same API. Whatever else holds `Body` references will need the same treatment.

A test should pin down these behaviours:
- Starting a drag sets gravity scale to 0 and zeroes restitution and linear velocity. It zeroes angular velocity only for non-static bodies.
- TouchUp and Scale both restore the gravity scale from `getGravityScale()` and clear `touchedBody`.
- Ending a scroll below the velocity threshold stops the body. It also copies each shape's `getElasticity()` back onto the fixtures.
- `getPointerIndex` produces the expected velocity for touches inside and beyond the 20 px threshold on each axis.